When a contact search polling response (start or stop polling) cannot be decoded, the task still completes with Z7_OK, and a null value sits under key 10009. Callers then treat corrupt data as success. A decode failure should finish the task with an error result, so consumers can tell bad data apart from a valid empty response.

Right now, when Marshaller.decode throws an IOException, the handler logs it and leaves params as null. It then falls into the command switch. For commands 2 and 4 it puts params under 10009 and calls m_taskManager.doDone with a hard-coded Z7Result.Z7_OK. The comment even says this. A caller checking the result code never learns that decoding failed and has to guess from a null payload. I'll set result to Z7_E_INVALID_DATA in the catch block and pass result into doDone for both cases, instead of the constant.

This relies on result being Z7_OK when this else branch is reached. I should check where result is declared and initialised above this code, so the success path still reports Z7_OK. I'll keep putting null under 10009 so any consumer that reads the key does not break, and I'll update the comment to match. Commands other than 2 and 4 still leave the task waiting, and I am not changing that. A test should feed undecodable data with command 2 and with command 4 and assert Z7_E_INVALID_DATA. Valid data should still give Z7_OK with the decoded map.